The printer-status and plugin helpers in this file are hard to read and hard to call correctly. Their signatures use unclear type names where the values are really JSON objects, long ranges, callbacks and plugin objects. Several Java callers also refer to helper names that do not match what the helpers are called here, such as the range-header formatter and the plugin-descriptor factory. I want the signatures to use the real, readable types, and every caller to use the helpers' actual names. The goal is that the status parsing, range headers and plugin setup compile and read clearly, with no change in behaviour.

Right now the parsing entry points (parsePrinterStatus, parseExtruderList, parseExtruderState, parseActiveSnowSlot) take their payload as a q02. Inside they use it as a JSON object, indexing it with keys like "stg_cur" and passing it to path lookups such as "device.extruder.state". formatRange takes a km2? and appends its i and j fields around a dash, or '*' when the range is null. createNamedValue takes its action as an nh1. createNamedAttribute builds and returns a zh. None of these names say what the values are.

The real problem is the mismatch with the callers. MultipartBody casts each part's range to LongRange and passes it to the range formatter. ValueKind hands a JsonObject-typed payload to the status parsers. The plugin classes build their descriptors through a factory they expect by another name. The fix is to have the signatures name the types those callers already use: JsonObject for the payloads, LongRange for the range, Callback2 for createNamedValue's action, and PluginObject for what createNamedAttribute returns. For formatRange, switching to LongRange means reading start and endInclusive instead of i and j. The header text keeps the form "unit start-end". I could wrap the old types at each call site instead, but that would spread the unclear names around rather than getting rid of them.

Some things stay as they are. parseExtruderState still returns an sk3 pair, so the Java caller in ValueKind has to read its first element through i, not first. createNamedAttribute keeps nh1 as its action type while createNamedValue moves to Callback2. I am not sure those two really differ, so that needs a look. The call sites change along with this: the range formatter, createNamedValue in the two plugin classes, decodeTemperaturePair, withSelectedTray and launchWriter. Other callers probably exist in files I am not editing here, so I need to search for them.

Tests should check that formatRange with a real LongRange writes the start and end inclusive values around a dash after the unit and a space. A null range should give '*'. They should also check that parsing a JSON payload gives the same PrinterStatus and extruder pair as before. That includes the case with no extruder state, where both values in the pair are null.